Columns that appear in an ORDER BY, whether in a statement's own ORDER BY or inside a function call's sort clause, are not linked to the tables of their statement. Column resolution and table-column lineage then miss them. Sort keys should be resolved like columns in every other clause.

Right now TOrderBy has no doParse at all, and its acceptChildren calls preVisit and postVisit on itself without descending into its items. So a visitor walking the tree never reaches the sort keys under an ORDER BY, and nothing hands those expressions to the statement for linking. TOrderByItem is in the same position: it exposes getSortKey but has no doParse. I am adding doParse to both at the same time as TExpression, TFunctionCall, TCaseExpression and TWhenClauseItem, so that linking can recurse through the whole expression tree. The ORDER BY one just forwards to its item list with the statement and clause it was given. Each item forwards to its sort key, which reaches TExpression.doParse and from there linkColumnReferenceToTable and linkColumnToTable.

Passing the clause through without changing it matters. A function call's sortClause should link under whatever clause the call sits in. I need to check that the item list's doParse iterates its elements, and that both the statement-level ORDER BY and the within-group or sortClause paths actually call this. acceptChildren now also walks the items when they are present. Null items are skipped.

A test should parse a SELECT whose ORDER BY names a bare column, and one whose ORDER BY sits inside an aggregate's sort clause. In both cases the test should assert that the column is linked to its table.